Study progress marked in the poetry review detail screen is sometimes lost. It is written to the cache only when the activity is destroyed, which may never happen if the process is killed in the background. Progress should persist whenever the user leaves the screen.

Today the activity loads the poetry cache into datas. It picks the matching week's detail list into showDatas by reference, so setIsStudy changes land in datas. Then onDestroy serializes all of datas with Gson and writes it under key_poetry_cache. The weak point is timing. onDestroy is not guaranteed to run, since the system can kill a backgrounded process without calling it, so marks made before that are lost. onPause is reliably delivered before the app can be killed. Moving the write there fixes this without adding a save on every toggle, which the per-item click handling might also allow but which would serialize the whole list on each tap.

Saving in onPause means the write may run several times, for example after each app switch. That is harmless because it writes the same full list. The null or failed-load case is the same as before: datas is written as whatever it holds. The comment that names onDestroy as the save point has to say onPause. A test should mark an item, pause the activity without destroying it, and check that the stored JSON has the study flag set.